ReentryCoroutine runs work per id in sequence. When its owner wants to shut the scope down, it can cancel the work already launched, but later work is not bounded at all. A block that hangs keeps every later block for the same id waiting forever. Callers need a way to cancel everything so far and to say that any work launched afterwards is cut off once it runs longer than a given duration, with a warning logged, rather than being left to run unbounded.

Today `launch` builds a lazy job that joins the previous job for the same `removableId`, then runs `block()`. A `CancellationException` is rethrown and other exceptions are handled in a catch whose body I should recheck. `cancelAll` is reachable only from the owner lifetime's termination hook, or directly from `init` when the owner is no longer alive. Nothing limits how long a block runs. A stuck block therefore stalls its id's chain indefinitely, because the next job's `previous?.join()` never returns.

I'll add a volatile `runTimeout`, defaulting to `Duration.INFINITE` so current behaviour is unchanged, and a public `killScope(timeout)` that sets it and then calls `cancelAll`. In `launch` I read the timeout once, inside the synchronized block when the job is created, and wrap the block in `withTimeout`. `TimeoutCancellationException` extends `CancellationException`, so its catch has to come before the general cancellation catch. Otherwise a timeout would be rethrown and would look like an ordinary cancel. Catching it, logging a warning with `debugAction`, and finishing normally lets the next job in the chain proceed. Reading the timeout when the job is created means only work launched after `killScope` gets the new limit, which is what the doc comment says. Jobs launched earlier are cancelled by `cancelAll` anyway. I chose a per-run timeout over cancelling the whole scope so that the ReentryCoroutine stays usable afterwards.

Callers that want the shutdown behaviour have to call `killScope`, so the new exporter and other users probably need a look. Tests should pin down four things: with the default, long work is not cut off; after `killScope`, new work is cut at the timeout and the following work for the same id still runs; previously launched work is cancelled; and a timeout neither propagates nor fails the job.